The bid loader's network-request collaborator is typed under a vague, generic name that does not say what it is for. It should be typed under a name that states its one job, requesting bids. That way readers and callers of the loader can see its role without digging into it.

Right now BidLoader keeps a nullable controller field typed as ModelController, imported from the modelcontrollers package. Its KDoc says action 0 sends network results back to this loader. So in this class the field's only visible purpose is to fire a bid request and get the outcome back through ResponseCallback. The name ModelController says nothing about that. I'm moving the type to BidRequester in the same package. I'm keeping the field name controller, because external code may read or set it, and a property rename would spread much further than a type rename.

The type itself has to be renamed or added in the modelcontrollers package. Every other reference to ModelController, including any subclasses and places that assign the field, needs updating. I still need to search for those. Nothing should change in behaviour. A test should confirm that a loader with a BidRequester controller still sends results back to the loader, and that the null default is unchanged.